The lobby manager hands out its lobby selection state through a getter still called getTournamentManager, and the field behind it is named tournamentManager. That name misleads anyone reading callers. It should be named after the LobbySelection it returns, with every caller updated so the code reads honestly.

LobbyManager keeps a LobbySelection in a field named tournamentManager and exposes it through getTournamentManager(). Callers use the getter to read or set the sub view, set the lobby, or register text listeners. These include the bootstrap, which wires NavigationManager and LobbyPanelBuilder, and also GameRules, GameRulesProvider, LobbyActionsImpl, SngFilterPanel, LiveTournamentModel, TournamentSelectionHandler and several tests. The object is a lobby selection, not a tournament manager, so the name sends readers the wrong way. I'm renaming the field and the getter to lobbySelection and getLobbySelection(), which makes the name match the returned type.

I'm doing a plain rename with no deprecated alias kept alongside. An alias would leave two names for the same thing. This is a pure rename, and behaviour should not change: initialize() still creates one LobbySelection. In the bootstrap, only the two call sites change. Some variables used by callers have types that are unclear, such as tournamentTracker and provider. Any interface they implement may also declare the old getter, and that needs a look. The existing tests that set the lobby and sub view only need the new name. If they pass unchanged otherwise, that confirms behaviour is preserved.